The sticker list provider no longer compiles. Elsewhere in the project, the effect model type it imports and the mapper object it uses to turn effects into stickers have been renamed. The provider needs to build against the current names so the broadcast sticker panel can still list stickers for each category.

Right now `StickerListProvider` asks `composerManager.getEffectsByCategory(panel)` for the effects in a panel. It maps each one to a `Sticker` using `StickerMapper::toSticker`, with `EffectModel` from the effect model package as the explicit source type. The model class now lives under the name `StickerModel`, and the mapper is now `StickerConverter`, so both references are stale. I still need to check in the effect store API that `getEffectsByCategory` really returns `StickerModel` elements and that `StickerConverter.toSticker` takes that type.

I will import `StickerModel` under the alias `EffectModel`. That keeps the explicit type arguments on `map<EffectModel, Sticker>` unchanged and keeps the edit small. The other option is renaming every use in the file, which creates more churn without any real gain. The mapper reference changes to `StickerConverter::toSticker`. The patch-proxy early return and the companion object stay as they are. A test should check that a category's effects still come out as the same list of stickers, in the same order.